BitmapWithMimeType in app.image calls opaque helpers, m_2.f and m_2.b, to check constructor arguments and compare fields. That makes null checks and equals hard to read or maintain. It should use the standard, clearly named Kotlin runtime checks, with unchanged behaviour.

Right now the BitmapWithMimeType constructor passes bitmap and mimeType through m_2.f with the parameter name as a string, and equals compares both fields with m_2.b. The names tell a reader nothing. The call shapes probably match Kotlin's parameter null check and null-safe equality, so the fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are so any failure messages stay the same.

I'm not writing my own Objects.equals or requireNonNull calls, even though they would also work. Sibling classes such as BitmapOrDrawableWithMimetype, ImageFilterException and TagAccessorsKt are moving to the same Intrinsics calls, so one consistent form across the package is better. The hashCode and the class's other members stay as they are. Before removing anything I should confirm which other files still use m_2.

A small test should check three things:
- equals returns true for two instances with an equal bitmap and mimeType, and false when either field differs.
- Passing a null mimeType to the constructor throws.
- The exception message names the parameter.